When a visitor upgrades to a full account from the device-upgrade screen, the result handler is meant to carry the visitor's locally stored profile fields over into the upgraded account. The screen probably never fills in the current account it hands over, so that data is lost after an upgrade. The screen should pick up the visitor being upgraded, meaning the newest stored login, when it opens. It should then pass that account along with the user-info results. The screen must also keep compiling against the login view model's current accessor names.

Today the fragment observes two streams from `LoginViewModel`. Login results go to `handleLoginResult`, which hands them to `LoginHelper` with this screen's repository. User-info results go to `handleResult`, which passes them to `LoginResultHandler` together with the `userInfo` field. Nothing in this fragment's setup assigns `userInfo`, so the handler probably gets no visitor record to merge its local fields from. The view model also now exposes these streams as `getLoginSource()` and `getLoginData()`. The two `observe` calls have to switch to those names, since the old accessors no longer fit.

To fill `userInfo`, I'll read the stored accounts through `SdkDbManager`'s database, using `loadUserInfoDao().loadAll()`. That call returns a `LiveData<List<UserInfoData>>`, so I can't read it synchronously on the main thread. I'll observe it with the fragment as lifecycle owner and take the first element as the current account. I rely on `loadAll` ordering the newest login first; that ordering still needs checking in the DAO query. I'm not using `observeForever`, because it would outlive the fragment. Binding to the fragment's lifecycle keeps cleanup automatic.

The observer removes itself on its first emission. This matters because the upgrade writes the new account into the same table. A lingering observer would then replace `userInfo` with the upgraded account itself, which defeats the merge. If the list is null or empty, `userInfo` is left as it was rather than crashing on `get(0)`. I'll call the load right after `syncAgreeState()` in setup, so it starts before the user can act. The query is still asynchronous, though, and I want to make sure the user-info result can't arrive before this first emission. The new code needs imports for `LiveData` and `java.util.List`.

A test should seed one or more stored visitor rows and open the screen. It should then drive a successful upgrade and assert that `LoginResultHandler` receives the newest stored row as `userInfo`. A second case should start with an empty table and check that the screen opens and handles results without failing. A third case should insert another row after the first emission and confirm that `userInfo` does not change.